The main window keeps a field called `jTabbedPane`, but it is not a tabbed pane. It is a plain `JPanel` with a `BorderLayout` that holds whatever tabbed pane the controller hands back for the current language and text format. Anyone reading the menu handlers is misled about what they are working with and may expect tab methods that are not there. The field should have a name that says what it is: a container for the tabbed pane. The other main-frame class has the same field and should match. Behaviour must not change.

The frame declares `jTabbedPane` as a `JPanel` built with a `BorderLayout`. During setup, the result of `controller.getTabbedPane(JAPANESE_SELECTION, PLAIN_TEXT_SELECTION)` goes into its center, and the panel sits in the center of the content pane, between the toolbar panel and the status bar. Each language radio handler (Chinese, Korean, Japanese, English) does the same four things on that panel: `removeAll`, add a fresh tabbed pane from the controller, `revalidate`, and `repaint`. The plain-text and tagged-text handlers check which language item is selected, swap in the matching tabbed pane, and then revalidate and repaint once at the end.

The problem is only the name. The `j` prefix and the word "TabbedPane" suggest a `JTabbedPane`, which is what this naming pattern usually means in Swing. The field is really a host panel whose one child gets replaced. Someone who trusts the name could try `addTab` or `getSelectedIndex` on it, or could fail to see that the real tabbed pane lives inside the controller. I am renaming the field to `tabPanel`. It is short, it says "panel", and it still ties the field to tabs.

I considered changing the field's type to `JTabbedPane` so the name would be true. That would break the design. The controller returns a whole tabbed pane for each language and format pair, and the frame swaps the entire component. A surrounding container is what makes that swap easy, so the panel stays a panel. I also noticed that the handlers repeat the same remove, add, revalidate and repaint sequence many times, so a helper method would be natural. I am leaving that alone so this stays a pure rename with nothing to review beyond the identifier.

I checked the call shapes for anything the rename might disturb. The Japanese handler calls `add` without `BorderLayout.CENTER` while the others pass it. `BorderLayout` treats a missing constraint as center, so the result is the same, and I keep each call exactly as it is. The field is private, so every use sits inside this class. The compiler will catch any reference I miss. It is still worth a quick look that nothing finds the component by field name through reflection; probably nothing does.

The other frame class, `MainFrame`, has the same field with the same misleading name and the same handler pattern, using numeric arguments to `getTabbedPane`. I am renaming it to `tabPanel` there as well, so the two frames read alike and a search for the old name finds nothing.

Since behaviour must not change, the main check is that both classes compile and the windows act as before. A useful test would build the frame, trigger each language and format handler, and confirm that the content pane's center holds the host panel with exactly one child: the component the controller returned for that selection. Such a test would have passed before the rename and should pass after it.